When a spinner selection in the appointment scheduling screen resets the service advisor choices, the advisor prompt goes into the state list instead. This leaves the state dropdown wrong and the advisor list stale. The reset should clear and re-prompt the service advisor list.

In SpinnerItemSelectedListener there are two branches with the same reset logic. One fires a request observed by ScheduleAppointmentObserver(fragment, 2). The other sets fragment.title, dropAddress and serviceDemand to "NA" and clears holidayList. Both branches take fragment.stateList, clear it, and add an AdvisorVO prompt. The comment says "Clear ServiceAdvisor list", so the wrong list is being used. The state list gets wiped and filled with an advisor entry, and the advisor list keeps old data. The fix in both branches is to point the local variable at fragment.serviceAdvisorList and keep the clear-and-add-prompt logic as it is.

The fragment probably needs a serviceAdvisorList property holding AdvisorVO items. Its advisor spinner adapter probably needs to bind to that list, so that clearing it refreshes the right dropdown. That part still needs a look. I also need to check where the observer fills advisors for request 2, so it writes to the same list. A test should check two things after each branch runs. The state list should be left alone. The advisor list should hold only the prompt entry.